The word-list dialog listener in the English word screen does not build. It imports SpUtil, ToastUtils and CoroutineBuilders from packages that do not match where those classes now live. It also reads the chosen index from a field name that DeviceTypeSelection no longer uses. Picking a word list should again set the type, show the toast and reset the week index.

WordTypeDialogListener maps the index held by the shared DeviceTypeSelection to a currentType on EnglishWordActivity. Index 0 maps to "junior", and the comment gives index 2 as "CET4". It then shows "已选择: " plus the matching entry of items, and writes 0 to sp_key_word_week_index. It reads the index as selectedIndex.index. The rest of the project is settling on one set of names. The activity now passes deviceTypeChoice.selectedIndex to setSingleChoiceItems, and PermissionDialogClickListener switches on selection.selectedIndex. SpUtil and ToastUtils live under com.daldalin.mibandvelabox.utils, and CoroutineBuilders lives in app.coroutines. This listener still uses the old names, so it probably no longer compiles.

The fix is only a rename. I point the three imports at the new packages and read selectedIndex.selectedIndex in both the switch and the items lookup. Checks and the app.model.DeviceTypeSelection import already match. The logic stays as it is. An index outside 0 to 5 leaves currentType unchanged, and items must have an entry for every index the dialog can store. A test should check that picking index 2 sets "CET4", that the toast shows the matching entry, and that the week index goes back to 0.